The classify screen's view model refers to its Rx helper and its response observer through the unclear imports g.a.a.h.g_2 and g.a.a.g.a_2. Nobody reading the code can tell what these are without chasing them down. The search, hot list and cart view models are being moved to the named classes of the mvvmhabit library, and this view model should follow. Loading products and categories must keep working exactly as it does today: same requests, same transformer order, same response handling.

Right now ClassifyViewModel loads products with selectAllProducts and categories with showProductCategories. Each chain composes g_2.a() and then g_2.b(), hooks itself in with doOnSubscribe(this), and subscribes an anonymous a_2 subclass that overrides a(response). The behaviour works. The problem is only that g_2 and a_2 say nothing about what they are, and the neighbouring view models are being rewritten against readable names.

In those sibling files, the same g.a.a.h.g_2 and g.a.a.g.a_2 usages become me.goldze.mvvmhabit.utils.RxUtils and me.goldze.mvvmhabit.http.ApiDisposableObserver. So I swap the two imports here and rename the call sites to match. The method names stay the same: RxUtils.a() and RxUtils.b(), and the overridden a(...) callback. Renaming those would be a separate and riskier change, because other code probably still calls them by those names.

I keep the compose order as a() then b(). The hot list view model composes b() then a(), but changing the order here would alter how the chain behaves, and this work is meant to preserve behaviour. The empty doOnSubscribe lambdas and the existing comments about replacing each page and publishing the category list as received stay untouched. The remaining imports of this file still need a look for other unclear references; what I know of covers only these two.

There is no real logic to test. The check is that the module compiles against the library classes, and that a quick run of the classify screen still shows paged products and the category list as before.